Screen-size and dp-to-px helpers are spread across several separate DensityUtils classes in different packages, such as storage2, util and utils. Each UI class picks whichever copy it happens to import. We want all these views, adapters and delegates to use one shared utility from the common module. Then there is a single place that defines density conversion and screen width.

HeartbeatTemplateVideoView gets its density helpers from storage2.DensityUtils. It uses dpToPx(15.0F) for the rounded corner radius. In adjustViewSize it uses getScreenWidth() together with dpToPx(80.0F) to find maxWidth, and it takes height as maxWidth * 3 / 2. Other classes call the same helpers through storage2.DensityUtils, util.DensityUtils or utils.DensityUtils, and some use the context-taking overloads or dip2px. Having several copies means they can drift apart. It also keeps these classes tied to packages we want to retire.

I'll switch this file to com.zaltatro.common.utils.SystemUtils and keep every call the same: the no-context dpToPx(float) and getScreenWidth(). SystemUtils probably needs those exact overloads plus the context versions and dip2px that the sibling files rely on. I'll confirm they exist and return int so the assignments still compile. I'll also check they give the same rounding as the old helpers, so the corner radius and the maxWidth/height numbers don't shift. The other callers move the same way, and some Logger imports move to logging.Logger. A test on a known density, for example 1080 px width at density 3, should give a maxWidth of 840 and a height of 1260.